The restore-password screen sends a reset request to the server the moment the user submits an e-mail. Quick repeated submits can therefore fire several requests in a row. The screen should wait a short moment before it asks the server, so that a burst of taps leads to a single request, while still reporting success or the server's error text as it does today. The end-to-end test of the user account screens must keep passing with this delay in place.

Today `RestorePasswordViewModel.restorePassword` reaches the server straight away, and the test in `UserAccountScreensTest` simply calls it and uses `waitFor` until an event shows up in `restoreEvents`. I want the view model to hold off for a second before it makes the request. I plan to do that by posting to the main looper rather than using a coroutine `delay` on a test dispatcher, so the same timing applies in production on the UI thread. The view model change itself is in another file.

Under Robolectric the main looper doesn't move forward on its own, so a delayed post would never run and `waitFor` would just spin. The test has to drive the clock. I'll add a small helper that first runs anything already queued on the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then moves it forward by one second with `idleFor(Duration.ofSeconds(1))`, and only then falls back to `waitFor` for the network round trip. I'll call `idle()` first because the request to restore may itself be posted before the delayed task is scheduled. I'll leave a comment on the helper saying why the clock is moved.

Both restore calls need the helper, the successful one for "ania@example.com" and the error one for "ola@example.com". Otherwise the second call stalls just like the first. The assertions stay the same. `SentSuccessfully` comes first, `server.passwordResets` holds only the first address, and the second event carries the error text "No account with this e-mail". Those checks pin down that the delay doesn't change what reaches the server or what the screen reports.